Signing out of chat through SettingUI's quit does not stick. Shortly after the session closes, it connects and logs in again on its own, as if the connection had simply been lost. A user who signs out should stay signed out until they sign in again. Automatic reconnection should still happen after a genuine drop. There should also be a test that shows a signed-out session is still disconnected after the reconnect delay has passed.

In XmppManager's disconnect path, we send an unavailable presence and call connection.disconnect(), and only after that remove connectionListener. That listener reacts to a closed connection by retrying: it schedules MyTimetask on a new tExit Timer 500 ms later, and that task connects and logs in again. Because the listener is still attached when we close the connection ourselves, our own sign-out looks like a dropped connection and gets undone. I could add a "signed out on purpose" flag for the listener to check. But the code already detaches the listener during sign-out, so moving the removal ahead of connection.disconnect() is the smaller fix. It adds no state and leaves real drops, where the listener is still attached, reconnecting as before.

Separately, each close creates a fresh tExit without cancelling the previous Timer, so earlier retries could still fire. I will cancel any existing tExit before scheduling a new one, here and in the matching spot in XmppManager1, which uses a 2000 ms delay. The test will connect and log in as carol, then disconnect and wait until the connection reports not connected. It then sleeps 1500 ms, well past the 500 ms retry, and asserts the connection is still down. Carol's account setup moves into a helper that the concurrent sign-in test also uses.